Rom entries can't be read or described properly because their text constants are all blank. Attribute and element lookups match nothing, error messages about bad or missing fields come out empty, and an entry's string form loses its labels. Every one of these constants except the default digest needs its real value, stored the same way as in the other classes that change alongside it. Then entries load from the catalog again and problems are reported in readable text.

Right now every constant in RomEntry is initialised to an empty literal and then handed to the class's static initializer. That block probably runs each one through decryptString, though I still need to check it covers every field. An empty input can only give an empty output. So nameAttribute, digestAttribute and sizeAttribute match no real attribute, and elementName names no element. badSizeMessage and missingFieldMessage tell the user nothing. toString joins toStringPrefix, digestLabel, sizeLabel and fieldSeparator, all blank. The same blanking shows up in the sibling classes, so the fix is a series of edits that put a proper stored literal into each field.

I could write plain readable literals and drop the decrypt step, but the static block, the other classes and their shared decryptString convention all expect the stored form. Staying consistent means each field holds the encoded value its own class's decryptString expects. Each class seems to have its own character range, so I can't copy literals from one class into another. defaultDigest stays empty, since an empty default is a plausible value there. I also need to make sure each escape sequence is valid and that fieldSeparator stays a single character. A test should build an entry from a sample element and check that the attributes resolve. It should also check that a bad size and a missing field each give a non-empty message, and that toString includes the labels rather than blanks.